Message element types and send statuses are compared against bare integers such as 3, 5 and 1 throughout the SDK and UI. This makes the code hard to read and easy to get wrong. Every check should use named values so the meaning is clear and stays consistent.

In UIChatProvider.download, the filter is `getType() == 3 || getType() == 5`, and any other type leaves the callback uncalled. The same magic numbers appear in IMMessageManager.isFile, in IMSendTask's upload, compression and URL choice, and in the video holder. Status numbers like 1 and 3 are scattered the same way. The comments have to explain what 3, 4 and 5 mean, which shows the numbers alone don't. I'll compare against IMElementType.IMAGE and VIDEO, which already name 3 and 5. That keeps download's behaviour identical: still only image and video, still silent for other types. Audio doesn't get added here.

Other files need the same swap. IMMessageManager and IMSendTask use IMElementType.AUDIO for 4, IMMessageStatus for setStatus, and the holder uses both. A test should confirm that download still acts only on image and video types, and that isFile and needUpload still accept image, video and audio.